When the player is reset, it reports an empty timeline through onTimelineChanged. The VOD-to-live player then throws an IllegalArgumentException and crashes. Empty timelines should be ignored quietly. Timelines with any period count other than one should still be rejected as before.

At the top of onTimelineChanged, the method asserts that timeline.getPeriodCount() equals 1, and it does this before any other check. Only after the assertion does it test whether the timeline is empty before reading period 0's durationUs. An empty timeline has zero periods, so the assertion fires first and the isEmpty guard never gets a chance to run. A player reset produces exactly this kind of timeline, so a reset crashes the app.

The fix is to move the assertion inside the existing !timeline.isEmpty() block. The empty case is then skipped, and non-empty timelines keep the single-period requirement. I prefer this to loosening the assertion to something like "count is at most 1", because the isEmpty guard already says what the method means. It also keeps the check right next to the getPeriod(0) call that depends on it. I need to update the comment so it explains the empty-timeline skip. Tests should cover three cases: an empty timeline produces no exception and no duration callback, a one-period timeline still reports its duration in milliseconds, and a two-period timeline still throws IllegalArgumentException.